The record list crashes when its host activity is not embedded in a parent activity. Tapping an order to pick up a car, return a car or open the additional-charges screen calls getParent() and hits a null when the list runs in a standalone activity. These actions should work either way, and the result with code 1013 should go to whichever activity launched the screen. Also, recycled comment and order rows sometimes show a stale comment container or cancel button that should be hidden.

Today the adapter's order click handler starts DailyGetCarActivity, DailyReturnCarActivity and DailyAdditionalActivity through this.activity.getParent().startActivityForResult with code 1013. The existing comment even says these branches rely on the adapter running inside a parent. When the activity stands alone, getParent() returns null and the tap crashes. The fix is to pick a starter once: the parent when there is one, else this.activity. That starter both launches the screen and serves as the context for DailyAdditionalActivity.createIntent. I keep the parent as the first choice so the embedded setup still receives 1013 where it does today, and I do not route everything through this.activity. The isRenting branch builds a MessageDialog and does not start an activity here, so it does not need the starter.

The separate ReturnCarClickListener has the same pattern and needs the same null fallback. I also want to search the rest of the project for other getParent().startActivityForResult calls. Whichever activity hosts the list standalone has to handle onActivityResult for 1013 itself, and I still need to check that it does.

In getView I also see view-recycling holes. The comment branch sets text on commentHolder.status, but when the inner condition fails it leaves the container's visibility as the previous row had it. It should hide the container, as the outer else already does. In the order row, nothing hides cancelButton when the condition fails (the branch only hides the confirm, detail and pay buttons), so it needs an explicit GONE there. A test should tap each order state in a standalone host and check there is no crash and the 1013 result reaches that activity. The same taps in an embedded host should still deliver to the parent. A recycled-row test should confirm that the comment container and the cancel button do not leak from one row to the next.